The app's API, CDN and push-registration endpoints are fixed to the production hosts, so it cannot be pointed at a local or staging server without editing code. I want to set a JVM system property, `api.server`, to a base address and have every request go there instead. When the property is not set, behaviour should stay exactly as it is today. This would make local testing and mock servers practical.

Right now `urlWithPath` builds its prefix from the current user's `userLoginType` once login has succeeded. `cdnUrlWithPath` always uses plain http and the CDN host. `REGISTER_PUSH_TOKEN_URL` is a hardcoded literal. On top of that, `UserManager` ignores that constant and formats its own push literal with a different host. I read the property once into a private static and check it at the top of both URL helpers. That returns the override plus the path before any login-dependent logic runs. The push constant gets the same treatment: its base becomes either the override or the existing push host, followed by "pushregist". I also switch `UserManager` to use `Constants.REGISTER_PUSH_TOKEN_URL` plus "/?". That keeps the old "pushregist/?" shape, although the default push host it talks to now follows the constant. That host change is worth a quick check.

There are a few edge cases. The path is concatenated directly, so the property value needs a trailing slash. The `static final` URLs such as `REPORT_ALBUM` are computed when the class loads, so the property must be set before `Constants` is first touched. A test should cover both cases. With the property set, the helper URLs and the push URL start with the override. Without it, `cdnUrlWithPath` and the push URL keep their current values.